The layout-direction lambda currently depends on a color-profile host type to resolve horizontal placement. That coupling is odd and fragile. It should instead work from Compose's standard horizontal alignment, so the size-plus-direction lambda gives the usual start/end/center behaviour that matches the rest of the UI.

Right now LayoutDirectionLambda holds a ColorProfile.Host. In invoke it checks that the layout direction is non-null and then calls host.resolveLayout(0, size, layoutDirection). Placing content horizontally has nothing to do with a color profile. Compose already defines this operation as Alignment.Horizontal.align(size, space, layoutDirection), which returns an offset and flips for RTL. So I'll change the field and the constructor parameter to Alignment.Horizontal and call align with the same three arguments.

The leading 0 is the first argument to align, which is the content size, so the result is an offset into `size` of available space. The existing comment reads that 0 as a start position. I need to confirm the old resolveLayout meant the same thing and update the comment to match. Every caller that builds this lambda with a ColorProfile.Host has to pass an alignment instead. Callers may still be unboxing the return value as before, so that needs a look. A test should check Start, End and CenterHorizontally under both Ltr and Rtl, and should check that a null direction still throws.